When the video details screen opens while the device is held sideways, it does not reliably show the landscape layout. The info section should be hidden and the video panel should fill the height of the screen, as it does after rotating. Right now the starting orientation comes out wrong, so users who open a video in landscape get the wrong layout.

In onCreate, VideoDetailsActivity reads the starting orientation with display.getOrientation() and passes it, with the display width and height, through correctOrientation into applyOrientation. getOrientation is deprecated and returns a rotation value in the Surface.ROTATION_* range, not a Configuration.ORIENTATION_* value. Whatever applyOrientation compares against probably expects the configuration constants, so a rotated device gets misread. ROTATION_90 and ORIENTATION_PORTRAIT share a numeric value, so a sideways device could easily be taken for portrait. The fix is to read getResources().getConfiguration().orientation, which states landscape or portrait directly. I still keep correctOrientation and the width/height check as they are, and I keep the Display lookup because it still supplies those dimensions.

The test has to tell the two sources apart. In Robolectric I set the "+land" qualifier so the configuration says landscape, and I also set the default display's rotation to ROTATION_90, a plausible sideways rotation whose value would mislead the old code. After opening the first video, I assert that VideoDetails_info is GONE and that VideoDetails_videoPanel's layout height is MATCH_PARENT. These are the visible signs that the landscape layout was applied.